The order tests' tap helper clicks a view even when that view is hidden, so a test can pass by tapping a button a real user could never reach. Taps in these tests should only succeed on views that are actually shown.

Right now `tap` in OrderTestBase idles the main looper for a second, so Utils.isFastClick does not drop the tap as coming within 500 ms of the last one. Then it calls `performClick` on whatever view it is given. `performClick` ignores visibility, so a hidden button, or one inside an ancestor that is not visible, still fires its listener. The fix is to assert `view.isShown()` before clicking, with a message, so a test fails loudly instead of passing through an unreachable control. I check `isShown` rather than `getVisibility` because it walks the ancestors as well. The Javadoc should say this is a user's tap on a shown view.

This probably catches the unpaid-order cancel test in OrderActivityTest, which tapped a list-row cancel path. So I move that case to OrderDetailActivityTest. There it taps the detail's visible cancel button and the confirm dialog's left button, then checks that the status text reads order_close, the order status is -1, and the balance is unchanged. The closed-order tab check stays in the list test by setting the status to -1 directly.